Several test classes each clear the simulated Baidu location properties (LocationClient.LATITUDE_SETTING and LONGITUDE_SETTING) in their own @After method. A test that sets a position but forgets this cleanup leaks it into later tests. Every test using the shared StandIns rule should start without a leftover position.

ShellMainActivityTest and ProductsAirportSearchTest each have a noPosition() method annotated @After. It clears LocationClient.LATITUDE_SETTING and LONGITUDE_SETTING from the system properties. Both classes already use the StandIns rule. The cleanup is duplicated, and it depends on each test author remembering it. System properties are global to the JVM, so a position set in one class can affect whatever test runs next.

StandIns is an ExternalResource, and its after() hook already runs pumpWhileCalled(). I'll clear the two properties there, after the pump, so any class using the rule is covered and new tests don't need the boilerplate. Then I'll delete both noPosition methods and the now-unused org.junit.After imports, and import LocationClient in StandIns. Clearing a property that was never set does nothing, so tests that never set a position are unaffected. To pin this down, a test could set a position and then check that the next test sees both properties as null.